The filter and sort sheets in the trader list screen are driven through the sheet component's show, dismiss, showing-state and dismiss-listener methods, and that component's method names are being changed across the app. Other screens are moving to new names as well. This screen has to follow, so it keeps compiling and behaves exactly as it does now. The filter and sort headers should still open and close their sheets on alternate clicks. A touch outside should still reset the arrow and the toggle state. Picking an option should still close the sheet before the callback fires.

Today the fragment keeps two sheets, filterSheet and sortSheet, and drives them with show(anchorView), dismiss(), isShowing() and setOnDismissListener. toggleFilterSheet and toggleSortSheet open a sheet only when both isShowing() and the flag (topSheetShown or sortSheetShown) say it is closed. Otherwise the click closes it. The dismiss listeners restore arrow1 or arrow2 and clear the matching flag, whatever closed the sheet. The radio-group handlers dismiss the sheet before calling callBack.

The sheet's methods are now meant to be called showPop, dismissPop, isPopShowing and setOnPopDismissListener. The reason is probably to keep them apart from same-named methods the class inherits or that callers mix up. I could keep the old names in the sheet as thin aliases. That would leave two ways to do one thing, and the ambiguity would stay. So I switch every call site here to the new names and keep the logic as it is: the same conditions, the same order of updateSortLabel, show, arrow reversal and flag set.

The risky case is the dismiss listener. If I registered the flag-resetting lambdas under a name that no longer fires on an outside touch, topSheetShown or sortSheetShown would stay true. The next click would then only dismiss again and never reopen, which is exactly what the existing comment warns about. So the listeners must go through setOnPopDismissListener, and every dismiss in the file, including the two in the radio handlers, must become dismissPop so that listener runs. I still need to check that the sheet class's dismissPop really invokes the pop dismiss listener. I also need to check for other callers of the old names elsewhere.

A test should pin down these behaviours. Repeated header clicks alternate between open and closed. A touch outside resets the arrow and the flag, so the next click reopens the sheet. Choosing a filter or sort option closes the sheet, resets the flag and then delivers the selected id and label to callBack.